The JSON adapter for ListInAppNotificationsResponse calls reader and writer methods by cryptic short names like q0, e, T, j0, z, o1, d, l and i. These are hard to read and are out of step with the Moshi JsonReader/JsonWriter API. It should use the standard, descriptive method names so it is maintainable and consistent with the other adapters.

In fromJson, the adapter opens the object with q0. It loops while e is true and dispatches on T(options). On -1 it calls j0 then z to drop an unknown name and its value, and it closes with o1. In toJson it writes d, l("in_app_notifications"), the list, then i. These names are unclear, and that makes the parsing hard to follow. Any other code expecting Moshi's public JsonReader and JsonWriter probably won't line up with them either.

By their position, q0 is beginObject, e is hasNext, T is selectName, j0 is skipName, z is skipValue and o1 is endObject. On the writer side, d is beginObject, l is name and i is endObject. I map each to its named method and keep the logic the same. That means the single option at index 0, the nullable list adapter and the "in_app_notifications" key all stay as they are. Many other adapters need the same renaming, and some also call Util helpers by short names, such as m and g for unexpectedNull and missingProperty. The rest of the project still needs a look for any leftover short names. A round-trip test should pin down that the list, a JSON null, an absent key and an unknown key all parse correctly.